Several update commands truncate or check attribute values against hard-coded column widths scattered through the code. Examples are 25 for lifecycle states, 240 for descriptions, site IDs and filenames, and 50 for release subdirectories. If a database column width changes, every literal has to be hunted down by hand, and any that are missed drift out of sync. The limits should come from one shared definition of database field lengths.

In the update command for this object, currentState and newState are both trimmed and upper-cased. Each is then cut to 25 characters if longer, and set to null if it ends up empty. The 25 is a bare literal, and the comment still says "at most 25 characters". Sibling commands do the same with 240 for descriptions, site IDs and export filenames, and with 50 for the release subdirectory. These numbers mirror column widths but are not tied to them. I want them to refer to named constants in AdmDmLengths, such as DM_L_STATUS, DM_L_DESCRIPTION, DM_L_SITE_ID, DM_L_FILENAME and DM_L_RELEASE_SUB_DIR. A private constant in each command class would still leave the definitions duplicated, so a central class is the better choice. Each file needs an import of that class.

Behaviour must not change. Each constant should equal the literal it replaces, which I still need to confirm in AdmDmLengths. The lifecycle error message keeps its text "cannot exceed 240 characters", and nearby comments keep their numbers, so both could drift later. The worksetSpec limit of 143 and the alias limit of 3 remain literals for now. A test should pin truncation at exactly the status length, for example a 26-character state becoming 25 characters. It should also cover a whitespace-only state becoming null.